When unlinking insurance-type groups from an algorithm, an entry that has no existing association id still triggers a delete call for an entity with no id set, which can fail or throw. Only entries that actually carry an association id should be removed.

In this loop, each entry is split into groupInfoAlId, and the id is set on entity only when groupInfoAlId[1] is neither null nor empty. The call to this.service.remove(entity), wrapped in a try/catch that logs and rethrows as ServiceException, sits outside that check. So when there is no association id, remove still runs with an entity that has no id assigned here. Probably that makes the persistence layer complain, or at best does nothing useful, and the whole operation is aborted by the ServiceException.

The fix is to move the try/catch block inside the id check, so removal happens only after an id has been parsed and set. I'm keeping the existing logging and exception wrapping unchanged. A test should pass a mix of entries with and without a second element value (null and empty string) and confirm remove is invoked only for the ones that carry an id, with no exception for the others.